When a new SPED Fiscal configuration is created, the "generate ICMS DIFAL apuration" and "generate block C110" options start out empty. New configurations should instead default to no DIFAL apuration and to generating block C110, so a fresh setup works without extra editing.

Today `SpedFiscal` declares `gerarApuracaoIcmsDifal` and `gerarBlocoC110` as bare `Short` fields, so a newly instantiated configuration carries null for both until someone sets them. Anything that reads these flags, such as the screen or the file generation, then sees null instead of a clear yes or no. I could add null checks wherever the flags are read, or rely on a database column default. But a field initializer keeps the default in one place on the entity, and it matches how `PlanoConta` now starts `ativo` at 1. So I initialise `gerarApuracaoIcmsDifal` to 0 and `gerarBlocoC110` to 1.

The mapping annotations sit on the getters, so Hibernate probably uses property access. That means loading an existing row calls the setter, and the row's stored value replaces the initializer, including a stored NULL. Older rows with NULL in these columns are therefore not changed by this, and code that reads the flags should still tolerate null. That code still needs a look. A test should pin down that a new `SpedFiscal` returns 0 from `getGerarApuracaoIcmsDifal()` and 1 from `getGerarBlocoC110()`. It should also check that saving an untouched instance persists those values and that an explicit setter call still overrides them.